When price updates arrive, the souk list and the cart list try to refresh their price rows from whatever thread delivers the update. That can crash the screen or corrupt the RecyclerView. Price refreshes should always be applied on the UI thread.

Right now `ESoukAdapter.update` runs its whole body on the caller's thread. It writes `formatPrice(itemWeight * askWithSpread)` into each remembered `priceViews` entry whose index is in range, then calls `notifyItemChanged(itemCount - 1)`. `Observable.notifyObservers` calls observers synchronously on the posting thread. The price source is probably a network or Redis listener, so these view writes and adapter notifications probably happen off the main thread. Android rejects that, and RecyclerView can end up in an inconsistent state.

I'll wrap the entire body in `recyclerView.post { ... }` so the text writes and the rebind both run on the main looper. I'm not just guarding the `notifyItemChanged` call, because the direct text writes touch views too. Posting through the view means the adapter needs no Activity or Handler of its own. `ESoukCartAdapter.update` needs the same wrapping.

The loop now reads `items` when the posted block runs, not when the notification fires. The per-row work, the index guard and the last-row rebind stay the same.

A test should call `update` from a background thread and check two things: no exception is thrown, and the price texts change once the main looper drains.